The default tip screen keeps its parts (view model, tip options adapter, presenter) in private properties, each built by its own static provider call, so the tip view code cannot reach them. It should expose them the same way the other passenger and customer screens now do.

Right now PassengerDefaultTipActivity holds viewModel, tipOptionsAdapter and tipPresenter as private `by lazy(NONE)` delegates. Each one calls a separate static method on DefaultTipViewProvider. Because they are private delegates, code outside the class sees neither the built values nor the Lazy holders. The other activities are moving to public `@JvmField` Lazy fields whose initializer is a provider object taking the activity and an index. I want this screen to match, so the activity also needs to implement app.defaulttip.DefaultTipView. The fields become configListener (index 0), tipWidget (1) and tipsList (2), each passing DefaultTipViewProvider(this, n) straight to lazy.

The indices have to match what the provider builds for each slot. A wrong number would quietly hand back the wrong component, so a test should read each field and check its type. Access is still LazyThreadSafetyMode.NONE, so each field must be first read on the main thread only, and no component is built until that first read. Any use of the old names further down this class, and in DefaultTipViewProvider's own callers, probably needs updating to read `.value` from the new fields.